Data report types are passed around as bare numbers (1000, 1001, 1002, 1003, 1004, 3000) in the SDK entry point, the login flow and third-party reporting. Readers have to guess what each number means, and they can drift apart. Give each type one shared name without changing any reporting behaviour.

Right now the data-report path in SQGamesSDKImpl switches on dType. 1000 and 1003 go to reportEnterGameData. 1001 and 1002 go to reportEnterGameServerData. A separate check sends 3000 to reportCustomEvent. LoginManager hard-codes 1000 after login, and ThirdDataReportManager forwards only 1002 and 1004 to the reporters. I'll define named int constants on IGameSDK, since that is the public interface integrators already depend on. They must be static final compile-time constants so they still work as switch case labels. Each one has to equal the old literal exactly, or the routing changes without any error.

The other files need an IGameSDK import. Some inline comments beside the cases don't clearly match the meaning of their codes, for example the one beside 1003. Whether to fix them still needs a look, separate from this rename. A test should assert each constant's value and check that every type reaches the same report method as before. It should also cover 3000 matching no switch case and only 1002 and 1004 reaching the third-party reporters.